The pre-authorized proposal detail screen loses its content whenever its observer resubscribes, for example after a configuration change or when the view comes back. The state flow has no replay, so a collector that subscribes after the data was downloaded gets nothing until the user toggles expand, and a collector that subscribes mid-download never sees the Loading state. A resubscribing screen should immediately show the already-loaded proposal data in its current expanded or collapsed state, or a loading indicator if a download is still running, without refetching anything.

Right now `_state` is a plain `MutableSharedFlow` with no replay, exposed directly as `state`. `downloadData` emits Loading, calls `repository.preAuthorizedPaymentsGetCoroutines`, then emits DataLoaded and Collapse. The view model only remembers `expanded`; the downloaded response is never kept. So any collector that arrives late (a recreated fragment, a lifecycle-restarted collection) misses everything, and the screen stays empty until the next toggle emits Expand or Collapse with no data behind it.

The obvious alternative the code hints at is adding `replay` to the shared flow, but replay of 1 would only hand back the last event, usually Collapse or Expand, without the DataLoaded that has to come before it. A larger replay would also replay Loading and stale toggle sequences. Switching to StateFlow would collapse data and expand state into one value, which the current sealed state shape does not support. Instead I keep the last DataLoaded in a field and use `onSubscription` so each new subscriber first receives that data followed by Expand or Collapse matching `expanded`. If nothing is loaded but a download is running, it gets Loading. I track that with a `downloading` flag set at the start of `downloadData` and cleared in a `finally`, so a failed or cancelled request does not leave subscribers seeing Loading forever.

Edge cases: a subscriber arriving between the store of `loadedData` and the live emissions may get DataLoaded and Collapse twice. That is harmless because the states are idempotent. Before any download starts, nothing is emitted on subscription. Tests should check that a collector subscribing after load receives DataLoaded then Collapse, that after a toggle it receives Expand, that subscribing during the fetch yields Loading, and that a throwing repository call resets the flag.